When the edited image is shown on screen at a size different from the bitmap's own pixel size, the inpainting mask built from the user's strokes lands in the wrong place or at the wrong scale. The mask should cover exactly the regions the user painted, whatever the display size.

In InferenceTask the mask bitmap is created at image.width by image.height, filled black, and the strokes are drawn straight onto it with a stroke Paint. Those stroke coordinates come from touch input on the displayed image, so they are in the shown image's pixel space, not the bitmap's. Whenever the on-screen image is smaller or larger than the bitmap, the mask is offset and shrunk or stretched. The fix is to scale the canvas by the ratio of bitmap size to shown size before drawing. Scaling the canvas is simpler than rewriting every stroke point, and it presumably scales the stroke width in the same way.

The task needs the shown size. In the composable, onSizeChanged already packs width and height into imageSize, so I also store that value in viewModel.zoomState. Here I read it back with toIntSize(). Before the first layout that size may be zero, so I skip the scale when either dimension is not positive to avoid dividing by zero. A test should check that a stroke drawn at the shown image's centre ends up at the mask's centre when the two sizes differ.